If EditAccountActivity, or one of the similar screens, is destroyed while its loading spinner dialog is still up, the dialog is never dismissed. Android then reports a leaked window. The spinner should be closed whenever the screen goes away, including on rotation or finish during loading.

Right now the waiting dialog is a `by lazy` delegate that builds a SpotsDialog bound to the activity, and nothing closes it when the activity dies. If loading is still being reported when onDestroy runs, the dialog window outlives its context and leaks. The obvious fix is to dismiss it in onDestroy. The catch is that reading `waitingDialog` there would force the lazy to build a brand-new dialog just to check `isShowing`. That is wasteful and happens on a dying activity. So I hold the Lazy instance in its own property, `waitingDialogLazy`, and delegate `waitingDialog` to it. Then onDestroy can check `isInitialized()` first, dismiss only if the dialog is showing, and call super afterwards. Existing uses of `waitingDialog` stay untouched.

The same pattern appears in many activities, so I apply the identical change to each one. A test should destroy the activity while the spinner is visible and expect no leaked window. It should also destroy an activity that never showed loading and confirm no dialog gets created.